After logon, the home always asks the user to pick a community, even when he is an active member of a company whose community is already known. Wu, an active member of Acme, should land directly on Park, Acme's community. Only a new user with no such company should be asked to pick. The scenes test has to hold in both situations.

Right now openHome builds MainActivity and waits until it starts an activity for result, which is the community picker. It then answers the picker with park.id and waits for the main fragment and its view. This assumes the picker always appears. Once the home opens straight on the member's company community, no picker is started for Wu, so that first await would never succeed. I don't want the helper to model only one path. Forcing the picker would test the wrong behaviour, and dropping it would break the new-user case. So the first wait ends on whichever happens first: a started-for-result activity, or a non-null main fragment. Only if a picker was captured do I reply with Park. The final wait on the fragment's view stays as it is.

One edge case is that the fragment might appear before a picker is started. For Wu that is the intended path. For a new user, I'm probably relying on the picker coming up before the fragment exists, and that still needs a check. The class and method comments need updating so they say Wu opens on Park as Acme's community while a new user picks it. The assertions should still cover the addresses listing both scenes, Acme being a company his new activity can be credited to, and the next user's app holding none of his scenes after logoff.